ActivityListViewModel extends the unclear base `i.m.a` and does its null-parameter check through `k.p.c.h_2.f`. Nobody can tell what either one is. Across the app these helpers should resolve to the real lifecycle and Kotlin runtime types, so the code is readable and builds against the standard libraries.

Today ActivityListViewModel extends `i.m.a`. It takes an Application and passes it to super, and it holds `repository` and the `activities` LiveData. A null application goes to `h_2.f("application")` and then `throw null`. Nothing says what those names are. The class takes an Application and calls super with it, so the base is probably AndroidViewModel. Likewise `h_2.f` with a parameter name is probably the Kotlin parameter null check. I'll switch to AndroidViewModel and Intrinsics.checkParameterIsNotNull(application, "application"). The name string and the trailing `throw null` stay as they are, so the null-application path still ends in a throw.

The same renaming runs through the dialog listeners, TextChangeWatcher and RemarkConfirmListener, which move to Lambda, Function1, Unit and Intrinsics. ConfirmSyncClickListener reads `viewModel.repository`, so that field must keep its name and visibility. Because the class moves onto a real ViewModel base, I also need to check that the factory or provider that creates it still works. A test should build the view model with a real Application. It should also pin down that passing null still throws.